In RashifalAajViewModel, the private loader for the day's rashifal by category is named getRadioDetails, which looks like a leftover from the radio feature. That misleads anyone reading or debugging the screen. The name should say that it fetches rashifal data, in line with the other view models.

RashifalAajViewModel builds Adapter_RashiAaj in init and then calls a private getRadioDetails(catId). The same method backs errorClickListener, which retries with the catId the ViewModel was built with. Its body calls apiService.getRashiFal(catId) and observes on the main thread, so nothing in it deals with radio. The name is simply misleading. The same mismatch shows up in MuhurtaViewModel, which also has a getRadioDetails, and in GrahaDashaViewModel, whose getBrataBidhi actually calls getGrahaShanti. I am fixing these together so each loader is named after the API call it wraps. Here that is getRashiFal.

The method is private, so the only callers are the init block and errorClickListener, and both need updating. Behaviour must stay exactly the same: the adapter is still assigned before the fetch, and the retry still reuses catId. No new test is needed beyond checking that the project compiles and that the rashifal screen still loads and retries.